The DIY config scope refers to WorkManager's constraint trackers and the DIY insertion adapter through short names in unrelated packages: p2.a_2, p2.i_2, p2.j_2 and r2.b_2. Readers cannot tell what these objects are without opening each class. The network tag is also read from an opaque static field. The wanted result is the same behaviour with readable, self-describing types. The battery, storage and network trackers and the insertion adapter should live in the packages they belong to. The config scope's constructors should be readable at a glance.

Today ConfigScope builds its DAO pieces and its trackers from classes whose names say nothing. The insertion adapter is r2.b_2, created with the DAO, the database and kind 7. The trackers come from p2.a_2, which holds one ConstraintTracker<Boolean> chosen by kind: 0 is battery charging, 1 is battery not low, 2 is storage not low. Next to these, p2.i_2 is built with the context and executor, and its tag comes from j_2.a. The code works, but every reader has to open each class to learn what it is.

The tracker holder moves into app.core as ConstraintTrackerHolder, beside w_2, so its constructor can take w_2 without a qualified name. The adapter moves into app.diy as DiyInsertionAdapter. That lets it drop its imports of ConfigScope, DiyEntityDeletionAdapter and DiyModel. For the network side, WorkManager's own NetworkStateTracker already exists, so I use it directly instead of renaming a wrapper. I take the tag from Logger.tagWithPrefix("NetworkStateTracker"). I still need to check that i_2 was equivalent to NetworkStateTracker and that j_2.a matched that prefixed tag. The constructor arguments and kind values stay exactly the same, so each slot keeps the same tracker.

Other files that still import p2.a_2, p2.i_2, p2.j_2 or r2.b_2 probably need updating too, and the old classes can go once nothing refers to them. A test should check that kinds 0, 1 and 2 still give the battery-charging, battery-not-low and storage-not-low trackers. It should also check that inserting a DiyModel still writes a row to diy_table and aborts on a duplicate diy_id.